ExpertDiagnoseFragment crashes with a NullPointerException when its view is created before setUserVisibleHint has been called, because the visibility flag is still unset. The fragment should handle that order without crashing and simply defer loading until it becomes visible.

Right now userVisible is a boxed Boolean that stays null until setUserVisibleHint runs, and onCreateView checks it with a plain unboxing condition before calling loadData. The field's comment even warns that setUserVisibleHint must come first. That order is up to the ViewPager and fragment lifecycle, not us, so if the view is created first, unboxing null throws. The fix is to treat null as "not visible" in the check, using Boolean.TRUE.equals(userVisible) together with isAdded(). Loading then waits for setUserVisibleHint, which the existing comment says is where the deferred load happens.

I keep the field as a nullable Boolean rather than switching to a primitive. Null may carry the meaning "hint not yet received" that other code relies on, and that is worth checking. I rewrite the field comment to match the new behaviour. A test should create the view with userVisible still null and assert there is no crash and no loadData call. It should also check that loading happens once the hint arrives.